Each Robolectric test class in the app's suite fixes up state left behind by earlier tests in its own way. MainTest resets Toaster's isShow flag by reflection in an @Before, and other tests copy this or clean up activities themselves. Every test should start as a fresh run of the app's process, with no per-test workaround, so that tests cannot leak state into each other.

MainTest runs under RobolectricTestRunner. Its @Before, forgetEarlierToaster, sets Toaster's private static isShow back to false through reflection. It needs that because a toast shown in an earlier test never gets its delayed removal, and the flag stays set. LoginTest does the same through Screens.reset, SelfTest removes a leftover toaster view, and BrowseTest and PrePushTest register activity callbacks and destroy their activities in @Before and @After. Robolectric keeps statics between tests and destroys no activities, so every class has to patch things up for itself.

I'm moving all of that into one shared place: Host.Runner, a runner whose TestLifecycle (Host.Process) destroys any activities the test started. It then restores the lax StrictMode policy, runs GC and finalization, and clears Env.isInShare, Env.preSina and Toaster.isShow at the end of every test. MainTest then just uses @RunWith(Host.Runner.class) and drops its @Before and the now unused Before and RobolectricTestRunner imports. I'll leave the leftover javadoc above the removed method alone. A run of MainTest after a test that leaves a toast up should still find its own toaster.